The confidence calculations in the pattern analyzer hardcode the minimum sample and run counts instead of following the analyzer's configured thresholds. If a threshold changes, confidence at the minimum no longer starts at 0.60. Confidence should always be anchored to whatever minimums the analyzer actually enforces.

Right now `linearConfidence` computes 0.60 plus 0.05 for each sample beyond a literal 4, and `patternConfidence` computes 0.60 plus 0.10 for each run beyond a literal 3. Both results are capped at 1.0. These literals duplicate the minimum sample and run counts that gate detection elsewhere in the class, probably through `MINIMUM_LINEAR_SAMPLES` and `MINIMUM_PATTERN_RUNS`. If someone changes one of those thresholds, the formula's base point stays where it was. The smallest accepted input would then score above or below 0.60.

I'll make each formula subtract the matching constant. That keeps a single source of truth and costs less than adding a parameter. Before relying on this, I need to confirm that the constants currently equal 4 and 3, otherwise today's scores would shift. Inputs below the minimum would still produce scores under 0.60. That is probably fine if callers only score values that have already passed the threshold, but I should check. The Javadoc for `patternConfidence` says "three runs" and should be reworded to refer to the minimum. A test should check that each function returns 0.60 at its constant, increases by the stated step, and clamps to 1.0.